The request class behind the balance button in the payment dialog has a name that suggests a recharge and carries an unexplained "2", yet it pays the whole order from the wallet balance. It should be named for what it does and share the base request used by its sibling payment flows, so the balance path is easy to find and maintain.

Today BalanceClickListener builds a ChargePayRequest2 from dialog.fragment and calls send with orderModel.mpackPay and null. That class's own comment says it pays the whole order with the balance, so "Charge" and the trailing "2" mislead anyone reading the click handler. The inline comment there says "去充值" (go recharge), which also does not match the behaviour. I am leaving that comment alone for now, though it probably deserves another look. I am renaming the class to BalancePayRequest rather than adding a thin alias, so only one name remains for callers to find.

I am also moving the class from PayRequest2 to SecurePayRequest. The constructor keeps calling super(fragment, null), so I still need to check that SecurePayRequest accepts the same arguments and exposes a send taking the pay data and a null second argument. Any other references to ChargePayRequest2 need updating. A test should confirm that tapping the balance option still sends mpackPay through the renamed request.